The label editor ("我的标签") is out of step with the current list and model code. Its loading path treats both label responses as untyped values and casts them back. It also refills the label list by running the labels through a generic conversion helper from the diff-adapter package instead of handing them to the adapter directly. I want the screen to keep doing what it does: load the user's labels and the full label groups, mark the user's labels as selected, and show the "我的标签（n/15）" title. The code should be type-checked and read model properties directly.

Right now initData zips two Observable<Any> sources, one from UserInfoData.requestLabels and one from UserInfoData.requestLabelGroup. The BiFunction casts left and right to LabelsEvent before calling mergeLabels. The result arrives on the main thread in updateTitleAndLabels. That method sets the title from selectedCount and then pushes the list into labelAdapter.dataList.update, after ConversationUtils.toModels(response, null) has wrapped each TitleLabel. mergeLabels reads the models through Java-style calls: getLabels, getPersonalityLabels, getId and setSelect.

The casts only exist because the sources are typed Any. I want to declare both as Observable<LabelsEvent> and type the BiFunction as LabelsEvent, LabelsEvent to MutableList<LabelsEvent.TitleLabel>. A wrong payload would then fail at compile time instead of as a ClassCastException inside the zip. This depends on the emitter parameter of requestLabels and requestLabelGroup accepting an emitter of LabelsEvent. I need to check their signatures before relying on it. If they take an emitter of Any, I have to adjust them too.

For the adapter, I don't want the conversion step any more. The click handler already walks labelAdapter.items as TitleLabel objects, so the adapter probably holds TitleLabel directly. Submitting the response list as it is fits that. It also lets me drop the import of the diff-adapter ConversationUtils. There is now a ConversationUtils under im.chat.message with only isFamilyChat, so keeping the old import around risks confusion, or a clash if that helper is going away. Inside mergeLabels I'll switch to Kotlin property access: labels, personalityLabels, id and isSelect. That only changes syntax.

The merge behaviour itself stays as it is. selectedCount is reset to 0, then set to the size of the collected id list. Labels in the full list whose id is in that list are set selected. Others keep whatever state they had. The same objects are returned after being changed in place. Because the title is set before the list is submitted, the count shown must already be final when updateTitleAndLabels runs. It is, since mergeLabels runs inside the zip.

Other parts have to line up. UserLabelEventHandler now uses selectedLabels, labelSet and labelAdapter.items, so the activity fields and the adapter type must match those names. Several screens' requestTag fields lose their private modifier as well. A test should feed two LabelsEvent instances through mergeLabels. It should check that labels whose ids appear in the current event come back selected and that unrelated labels keep their prior state. It should also check that the count produces the expected title text and that the adapter receives the returned TitleLabel list in order.